The premium, overview and dashboard destinations are excluded from the build, so they cannot be reached. Navigation content is being restored for them, and the view model factory must hand each one its own view model; otherwise these screens get a settings view model in place of the one they expect. They should compile and open normally.

Right now ViewModelFactoryLambda.invoke builds a HomeViewModel for kind 0, and any other kind falls to else, which builds a SettingsViewModel. The branches for kinds 1 through 5 and their imports sit inside the README comment blocks. ScreenContentLambda is getting its kinds 1 onward back into the build, and those branches create ViewModelFactoryLambda(dataLayer, 1) and similar, then cast it to a creator of PremiumViewModel, DashboardViewModel and so on. That cast is unchecked. With the factory as it is, kind 1 would quietly return a SettingsViewModel and fail later with a ClassCastException. So the factory has to come back in step with the screens.

I only move the comment markers. That brings the PremiumViewModel, OverviewViewModel and DashboardViewModel imports and the kind 1, 3 and 4 branches into the build. PurchaseViewModel and HistoryViewModel, with kinds 2 and 5, stay inside the comment blocks. The boundaries must nest cleanly so every opening marker still has its closing one. I still need to check whether any code now compiled passes kind 2 or 5. A test should check that kinds 0, 1, 3 and 4 each produce the matching view model type, and that an unlisted kind still produces SettingsViewModel.